Several places that build analytics event properties pass the request body and request parameters by position, often as a bare `null` followed by a map. Which argument is which is hard to read. It is also fragile: if a properties constructor gains or reorders a nullable field, a `null` can silently land in the wrong slot and still compile. These call sites should say plainly that the request body is empty and which map is the request parameters. Every event should keep logging exactly what it logs today.

When request params are merged in, the dispatcher rebuilds `CafFingerPrintProperties`, `CafSDKResultProperties` and `MemoryInfoProperties` from the old values. It also creates `CafAppIdentifiedProperties` and `MemoryInfoProperties` in `logAppIdentifiedEvent` and `logMemoryDeviceInfo`. Each time it passes the domain values first, then `null` for the body, then the params map, all by position.

The risk is the bare `null`. The map argument would probably fail to compile if it moved into a `String?` slot. A `null` fits any nullable parameter, though, so a reordered or extended constructor would put it in the wrong field without any warning. Properties types that carry an extra leading field, such as device data, make this more likely.

I could rebuild these objects with `copy(...)`, which I expect works because the properties classes are probably data classes. I'll still use explicit constructor calls with named `requestBody = null` and `requestParams = ...`. They keep the current shape, make it obvious that the body is cleared on rebuild, and match the pattern elsewhere. The leading domain values stay positional; they are distinct and named by their source properties, so naming them adds little.

The same positional pattern exists in `CafAnalytics` for the result and app-identified properties, so I'll change those call sites too. I should search for other constructor calls that still pass `null` by position. Behaviour does not change. A test should check that:
- a merged event still has `requestBody` null;
- its `requestParams` are the original entries plus the added ones;
- the app-identified and memory-info events carry the default request params.